The orientation settings panel is not set up like the other print customizer panels. It passes the orientation icon where its siblings pass the shared print context filter. It should accept exactly the same print contexts as the printing-area panel. It should also store its page format through PrintSupport's page-format API under the naming that the other print callers now use.

Today the `OrientationCustomizerPanel` constructor hands `PrintSupport.orientationIcon` to the `ALcyCustomizerPanel` super constructor. `PrintingAreaCustomizerPanel` passes the print context filter in that same position. That first argument is probably what decides which objects the panel can customize, so an icon there likely makes the orientation panel behave differently from its siblings. I will pass the same shared filter constant that the printing-area panel uses, rather than inventing an orientation-specific filter. One definition keeps both panels applicable to the same contexts.

PrintSupport's methods are being renamed across the print add-on. `storePageFormat` becomes `setPageFormat`, as in `PrintPropertiesFactory` and `PageSetupAction`, so this panel's call has to follow. The orientation logic stays as it is: if neither radio button is selected, portrait is still stored.

A test should check two things. First, the orientation panel accepts and rejects the same objects as the printing-area panel. Second, choosing landscape and applying the change leaves a landscape page format in the properties.